The home renew-tip test can misfire because home's own config update runs its tip check concurrently, and that check finds no plans. Tests should be able to wait until home's config update has finished, without each test copying the log-polling check by hand.

AppReviewTest waits for home's config update inline. It calls waitFor with a predicate that scans the "Xlnt" tag in ShadowLog for "Update global config process has been completed". HomeTest's renew-tip test doesn't wait at all. It opens home and then immediately starts polling sendMsg2UI for the renew tip. Home's own tip check runs during the config update and finds no plans, so it can interleave with what the test is checking. The test should let that update finish first.

I'll move the log wait into HomeFlow, since it describes home's lifecycle, and build it on AccountFlow.waitFor so it keeps the same polling behaviour. AppReviewTest then calls the helper instead of its inline copy, and HomeTest calls it right after home(). One caveat: the helper matches any matching log line, so callers must clear ShadowLog beforehand. AppReviewTest does this. HomeTest's setup still needs a look.